Tapping edit on a photo in the gallery detail screen opens the editor, but the editor ignores the photo. It still shows its usual status background. The editor should load the chosen saved photo as its background, so users can re-edit their photos.

PhotoDetailActivity's editPhoto already puts the file's absolute path in BUNDLE_KEY_PHOTO_EDIT_PATH. However, PhotoEditorNative only reads STATUS_TEXT, STATUS_FOLDER and STATUS_TOTAL_BG, so that extra is dropped. I'll read it after the default background is set. If it is present, I decode it with BitmapFactory.decodeFile and pass it to setBackground, so the photo replaces the category background. A missing extra or a file that doesn't decode just leaves the normal behaviour in place, with no crash. I'll also add the new extra to the class doc.

The intents are currently built with setClassName and hard-coded package strings. I'll switch them to class-based Intent(this, X::class.java) for the editor, CropActivity and SavedPhotoActivity. That lets a typo show up at compile time, and the test can launch the editor straight from the captured intent. In PhotoGalleryActivityTest, I'll tap mImageEdit before the delete step. Then I take the next started activity, build PhotoEditorNative from it, and check that photoMain's drawable is a bitmap 8 pixels wide. That probably matches the fixture photo's width and shows the real file was loaded.